On the season tab, when the current season has ended, the user gets no season-end review and no way to collect the frame earned for that season. The only reward they can claim is a past season's, through the staged claim dialog. They also cannot edit their public profile (display name and goal) from the page. The season tab should present the ended season's review and let the user claim its frame. It should also offer a profile editor that saves a trimmed name and the goal to the back end. Tests against the back end should cover both flows.

Today showSeasonPage only calls viewModel.initialize() in its LaunchedEffect. The rank-up and season-end checks in evaluateSeasonState never run from this page, so a season whose end_time has passed looks like any other. The page's only dialog is the past-season claim. SeasonPageTest matches that. Its openSeasonTab helper always inserts season 3 with an end time ten days ahead, and the tests cover loading, joining, and claiming a past season's frame. Nothing exercises an ended season or profile editing.

The page needs to evaluate the season once its data is loaded and then show the dialogs: the profile editor, a rank-up, and the ended season's review with its frame. I plan to mark a loaded flag after initialize() and then call evaluateSeasonState from the same effect, so the check never runs against empty state. For the review I want a view-model entry that prepares the season-end dialog (podium and the user's rank), resets the claim step to 0 and opens the claim dialog. To render the review, the composable must read dialogTitle, dialogSubtitle, topThree and userRank, which are private today and need to become public. The rank-up state also gets a single naming, rankUpFrom, rankUpTo and rankUpDialogVisible, in both evaluateSeasonState and SeasonPageCallback, so the page has one flag to collect. I will also take another look at the other calls in evaluateSeasonState, currentMastery and preferenceStore.userPreferences, alongside this.

For the tests I prefer extending openSeasonTab with an `ended` parameter over writing a second setup. With `ended`, the season's end_time becomes one day before now while start_time stays five days back, and everything else (rivals, the user's mastery row, the profile) is seeded the same way. That keeps the two new tests aligned with the existing fixtures.

The ended-season test opens the tab with inSeason = true. The evaluation logic skips at least the rank-up path when the user is not in the season, and a review is only meaningful for a participant. The test waits for "SEASON 3 HAS ENDED", presses "Continue" to advance the claim step, then "I want my rewards". It asserts that the user's unlocked_frames row gains frame-season-3-bronze. The guest has the lowest XP of the three (100 against 900 and 400), so bronze is probably the tier the claim maps to. I assert on the back-end row rather than the UI, because the unlocked frame is the real effect of claiming.

The profile test clicks "Edit Profile" and fills fields tagged season-edit-name and season-edit-goal, using performTextReplacement, which needs a new import. The name is entered with surrounding spaces, "  Grace ", so the test pins down that the saved display_name is exactly "Grace". The goal is "Run a marathon". After "Save Changes" it waits for the user_profiles row to match both values, then for "Grace" to appear on the page. That second check shows the profile card reflects the saved profile, not just that the write happened.

One edge case is that the review must show once per ended season and not reappear on every visit. The review description says it is presented only when it was not shown yet, and I should confirm a flag like that is persisted. I will also update the test class's KDoc to say it covers claiming an ended season's frame as well as editing the public profile.